The comment list built from paged comments only ever shows the first page that loads. Scrolling to the end never fetches more, so older or newer comments beyond that page stay out of reach. The list should keep its newest-first order and load further pages as the user scrolls.

Right now CommentListItems copies lazyComments.itemSnapshotList.items, reverses it, and indexes that plain list. Reading from a snapshot never touches the paging items' get operator, so paging is never told which positions are being displayed and never requests another page. The list freezes at whatever loaded first. I keep the reversed order by mapping each row index to count - 1 - index over lazyComments.itemCount. For the displayed row I index lazyComments directly so that access can trigger loads. For contentType I use peek, so that computing the type does not also count as an access. A slot can be null while it is still a placeholder, and in that case I return early from the item instead of rendering.

ItemsDefaultKey still ignores its argument, as the existing comment says, so the content type stays null whatever I pass in. A test should check that rows still appear newest-first (a, b, c loaded shows c first). It should also check that scrolling toward the far end causes the next page to be requested and its items to appear. Since the count now comes from itemCount instead of only the loaded snapshot items, I should probably confirm that placeholders are not enabled. If they are, rows at not-yet-loaded positions would show up as empty slots.